Across the app, many methods store a computed value in a local variable only to return it on the next line. Some also keep copies that are never used. This clutter makes the code harder to read and draws static-analysis warnings. Behaviour must stay exactly the same.

In PushListAdapter, DateCalendarParseString and TimeCalendarParseString each declare a calenderStr local. They assign it the result of formatting the calendar's time with a SimpleDateFormat ("yyyy-MM-dd" in one, "HH:mm" in the other), then return it unchanged. The variable adds nothing. Returning the formatted string directly keeps the same pattern and the same output. I keep the SimpleDateFormat local rather than inlining it too, so each method still reads as "build formatter, format time." I leave the methods public static with their current names, since other classes probably call them.

The same pattern shows up elsewhere and should be cleaned up in the same pass. App's setting getters, WMDevices.generateWMAppKEY, NetHelper's response reading, and the toArray double-array in the wheel activities all have it. So do the finalRes copies in the onJsAlert handlers. In MySplash, that needs the result parameter marked final. No new tests are needed beyond checking that the formatted date and time strings match for a fixed Calendar.